The set-password screens (the fragment and the activity) and their presenter talk through a callback interface called TokenStore, whose methods are setUserId, setSessionKey, getSessionKey and clear. None of these names matches what the methods do. The methods report an error, hand on the result of the password check, supply the target user's ID and signal success. Anyone reading or implementing the page has to trace each call to learn its meaning. I want the interface and its methods to say what they actually do, with no change in behaviour.

Today PasswordPresenter holds a TokenStore view. Each callback does something different from what its name says:
- When the check request succeeds in mode 0, the presenter parses the body as a list of strings and passes the first one to setUserId. Both screens respond by calling initPassword with that value and the stored ticket.
- When the set request succeeds in mode 1, the presenter calls clear(). The fragment stops the spinner, toasts "设置成功" and calls returnResult. The activity stops the spinner and toasts.
- Errors in either mode go to setSessionKey with the error message, which stops the spinner and toasts it.
- getSessionKey returns the userId field, and initPassword puts it under PARAM_USER_ID.

So the interface is really the contract of the set-password view, and the token and session vocabulary is simply wrong.

One option is to keep the TokenStore type and rename only its methods. That would still leave a type name that misdescribes the role. Another is to add a new interface and have TokenStore forward to it, but nothing calls these methods except PasswordPresenter, so a shim would only keep the confusion alive. I'd rather rename the type and every method in one step. The new names are: onPasswordChecked for the mode 0 success, onPasswordSet for the mode 1 success, showError for failures, and getTargetUserId for the ID the password is set for. The getPassword method stays in the contract.

Behaviour must stay identical. Each renamed method keeps its current body, including the spinner handling, the toast texts and the returnResult call in the fragment. The parameter of the mode 0 callback has inconsistent names: it is userId in the fragment and message in the activity. What the value actually is remains unclear, so I won't reinterpret it here. I'll only keep it flowing into initPassword as it does now. The fragment's @Override methods are final, and that stays.

Beyond the fragment, the activity and the presenter's field, constructor and call sites need updating. Several comments reference the old names and have to follow: the note that onClick and the mode 0 callback need the presenter created in onCreateView, the notes saying only the error and success callbacks hide the spinner, and the presenter's remarks about where PARAM_USER_ID comes from and what mode 1 does. The old TokenStore file probably goes away. Any other implementers or imports of it in the project still need a look.

A test should drive PasswordPresenter with a fake view and pin down four things:
- an error in either mode calls showError with the error message;
- a mode 0 success calls onPasswordChecked with the first parsed string;
- a mode 1 success calls onPasswordSet without reading the body;
- initPassword sends getTargetUserId's value as PARAM_USER_ID.